The input constants in GameCanvas are named optionFirst through optionSixth, which says nothing about what they mean. In practice each one stands for a directional input or fire, set from the d-pad, the numeric keys or touch zones. Because of the names, every menu and gameplay branch that compares the current action reads as "option three" or "option five", so it is hard to check that, say, the exit confirmation uses left/right while the pause menu uses up/down. Please give these values names that say which input they are. Behaviour must not change at all.

Today `action` is set in two places. One is the touch handler, which splits the screen into zones. The other is the key handler, which maps raw key codes and game actions. Both write one of six constants, `optionFirst` through `optionSixth`, with values 0 to 5, or they write a soft-key code or the raw key. When I trace where each constant is assigned, the meaning is clear. Key -1 and the top half of the screen give `optionSecond`, so that is up. Key -2 and the bottom half give `optionThird`, which is down. Key -3, and the left half while state is 3, give `optionFourth`, which is left. Key -4 and the right half give `optionFifth`, which is right. Key -5, key 53 and the centre box give `optionSixth`, which is fire. `optionFirst` is never assigned as an action. At value 0 it acts as the "nothing pressed" value.

The problem is naming only. The consumers in the big state switch read as menu-option checks when they are really input checks. The pause menu moves `selectedIndex` on up/down. The exit confirmation toggles `soundChoice` on left/right. The sound screen toggles on up/down. The main menu cycles `menuIndex` on down/up. Gameplay jumps on up, walks on left/right and shoots on fire. None of that can be seen from "second", "fourth" and "fifth".

I will rename the six fields to `actionNone`, `actionUp`, `actionDown`, `actionLeft`, `actionRight` and `actionFire`, keeping the values 0 through 5 exactly. I considered changing the values or switching to a different representation. I am not doing that, because `action` is also given raw key codes and the soft-key values -6 and -7. Fall-through in the key handler stores `key` itself. Keeping 0 to 5 means no key code can collide in a new way, and any code that compares against literal numbers keeps working. A rename with identical values is the smallest step that meets the goal. I also leave the literal -7 in the touch handler and the literal -6/-7 hint arguments alone. Tidying those is a separate concern, and mixing it in would blur a pure rename.

I need to watch one edge case. Numeric key codes such as 49 or 50 can fall through to `this.action = key`, so nothing in the renamed set may suggest that `action` is always one of six values. The names only describe the meaning of 0 to 5. Another is `actionNone`. Whether anything compares against it or against literal 0 should still be checked. If the run loop resets `action` to 0, that is probably where `actionNone` belongs, but replacing a literal there is optional and outside this rename.

Every reference has to change together: the touch mapping, both branches of the key mapping (the direct -1 to -5 checks and the nested game-action fallback), and each consumer. Those are the pause/option cases 1 and 7, the difficulty selection, exit confirmation case 3, sound selection case 6, main menu case 10, and the gameplay fire, jump and walk branches. Since the old names disappear, the compiler will flag any reference I miss. The change is confined to this file, but other code that uses the old names should still be searched for.

A test should pin the mapping from input to value. Pressing -1, -2, -3, -4 and -5 should set `action` to 1, 2, 3, 4 and 5 in turn. A touch in the centre box should give 5. In state 3, a touch on the left and right halves should give 3 and 4. Otherwise, the top and bottom halves should give 1 and 2. It should also check a behavioural case or two, such as up wrapping `selectedIndex` from 0 to 2 in the pause menu, and left setting `soundChoice` false on the exit screen.